The metadata source switch in the player screen (embedded vs. online) relies on its own set of state and persistence helpers. Other player code, such as the metadata sync path, already uses a shared set for the same work. Having two parallel sets means the "reset to embedded" behaviour and the API-address check can drift apart between the places that perform them. I want the switch to use the same shared helpers as the rest of the player. Its visible behaviour must stay the same: the toasts, the fallback to embedded, the error flag and cover hiding.

Today the switch checks the address with MetadataSourceStore.isApiAddressValid, saves the chosen source with MetadataSourceStore.saveSource, and writes its index and boolean states through LoadingHelper. MetadataSyncCoroutine does the same "fall back to embedded" sequence through PlayerStateBuilder.setIndexValue and a PlayerScreenKt launcher, and that launcher is being renamed from launchTrackUpdate to launchMetadataUpdate. I want one path for persisting the source and for mutating these Compose-style states. The cleanest way is to route this class through PlayerStateBuilder and PlayerScreenKt as well, rather than keep LoadingHelper and MetadataSourceStore alive as a second copy. Wrapping one set around the other would still leave two names for the same operation.

The control flow must not move. With targetIndex 1 and an address that fails the check, the class shows the "在线 API 未配置或地址无效" toast, sets the index back to 0, persists source 0 and clears the override through PlayerUiBridge with nulls. It then sets the error flag, and none of the cover handling runs. Otherwise the online flag is true only for target 1 with useEmbeddedMetadata, the target index is stored and persisted, and hideCover is true only for target 1 with no cover. The one point needing care is the address check. PlayerScreenKt.isHttpUrl has to accept and reject the same inputs as isApiAddressValid did, probably null, blank and non-http strings. I still need to confirm that it matches before swapping it in.

Other callers of the old helpers and of launchTrackUpdate need moving too, as does SwipeActionLambda's readIntState use, which becomes readInt. Tests should pin down three things. An invalid address with target 1 persists 0, clears the override and sets the error flag. Target 0 always clears the override and never hides the cover. Target 1 with a valid address persists 1 and sets the online flag only when useEmbeddedMetadata is true.